When the SDK starts after the user has agreed to the privacy terms, runtime logs left over from an earlier run are uploaded to the online-log endpoint. The client info sent with those logs should describe the current game, with its app id and package name. That client info is not reliably in place when the upload happens, so uploaded logs can carry missing or stale identification. Each uploaded log entry should carry the app id and package name of the running game, so that logs can be traced to it.

On the privacy-agreed start path, SdkManager builds LoginParams, initializes the float service manager and calls DeviceInfo2.init, then moves on to hot patching. Nothing on this path sets GlobalConfig.clientInfo. The upload of earlier runtime logs probably reads that field when it builds each logList entry's clientInfo. If nothing has filled it by then, the entry goes out without the app id and package name, or with whatever an older code path left there.

My fix is to build the client info with ClientInfoBuilder.buildClientInfo on the application context, right after DeviceInfo2.init. Device info is likely an input to the builder, and this point still comes before the log upload and the hot-patch reporting. The other option is to build the info lazily inside the upload code, but that ties the upload to builder details and leaves the global empty for any other reader. I wrap the call in a try/catch on Throwable that only prints the stack trace. A failure while building client info must not abort the start sequence, and the rest of the code treats best-effort steps the same way.

I extend SdkStartTest to pin this down. Before host.start(), the test writes a file named earlier.log into files/sdk_log with a plausible earlier-run body. It then waits for a request to /sdkservice/api/log/reportsdkonlinelog. It parses the first logList entry's clientInfo string as JSON and asserts that devAppId is 1000000001 and that gamePackageName equals the app's package name. That checks the client info was built at start and actually flows into the upload.